The product search screen shows wrong results in a few cases. When a search first shows a product with a picture and then one without, the row keeps the old picture instead of the default image. Tapping the image of a product that has no picture crashes the preview screen. If an earlier search answers after a newer one, its results replace the newer ones. Each result should show its own picture or the default. The preview should open for any product. Only the latest search text should decide what the list shows, with no stray toast.

In the adapter's bind, a product with a non-empty image URL gets a Picasso load that uses the default drawable as placeholder and error image and resizes to 400 by 600. A product with an empty URL gets nothing. The RecyclerView reuses holders, so when "APPLE" is narrowed to "charger", the row can keep the apple's bitmap. A Picasso request still in flight for that ImageView can also land afterwards. The fix for the empty branch is to cancel any pending request on the view and set the default drawable, so the row is reset. In the preview activity, the "Image_url" extra goes straight into Picasso.load. Picasso rejects an empty path, so tapping a product without a picture crashes the preview. Passing null for an empty URL makes Picasso show the placeholder instead.

I test this through bitmap widths in the search test. After "APPLE", I wait until the first row's drawable is 400 wide, which proves the resized picture arrived. After "charger", the same row must hold a bitmap 48 wide. That is the default drawable as it decodes in this test setup, and I can tell it apart from the 400 of a real picture. Then I tap that row's image and build ImagePreviewActivity from the intent the search activity started. If the empty-URL case still throws, building it fails the test.

The later steps of the existing test follow from this. When "no such thing" finds nothing, the rows left over are now the charger row, not the apples. I also tap tv_select_item there and check that exactly one row remains, so that control does not empty or duplicate the kept list. Its exact behaviour still needs a look, but the row count is what the user sees.

The harder case is ordering. Each keystroke probably starts its own request, and whichever answer arrives last fills the adapter. A slow answer for an earlier text can therefore overwrite the results for the current text. I could debounce the input, but that only narrows the window, because a slow server can still answer out of order. The fix belongs in the search activity: drop or ignore any answer whose query is not the current one. A dropped request must also not raise the "No items available!" toast or any error toast.

To pin the race down, I register a temporary "/search" context on the stub server. It answers on its own thread with one product named after the raw query string. For the APPLE request it signals arrival and then waits on a latch. The test types "APPLE" and waits for that request to arrive. It then types "charger" and waits for "query=charger" to show. Only then does it release the APPLE answer. If the app cancelled that call, the write may throw, which the handler swallows, and the finally block still counts down. I wait for that signal, sleep briefly so any callback can be posted, and idle the main looper. The list must still contain the charger query and not the APPLE one, and no toast may have been shown. The context is removed in a finally block so the other tests keep the normal stub.

For this I need imports for BitmapDrawable, ImageView, Looper, OutputStream, StandardCharsets, CountDownLatch and TimeUnit. The refresh and failure part of the existing test stays as it is.